The shared base class for the game's Robolectric UI tests can only fetch the last visible actor drawn from an asset, and it fails when there is none. That falls short for equation-mode tests. They need to pick one of several identical buttons, such as a given level-page tab. They need to reach a level cell through its number label. They need to check which dialog, if any, is open. The helpers should make it possible to drive a player's whole path, from the title screen to the next level.

Today `find(path)` walks every actor, keeps the last visible one whose drawable's texture matches the asset, and asserts that it is not null. The base class has nothing for the other cases. There is no way to get all matches in drawing order, so one of several identical buttons cannot be picked by index. There is no way to find a label by its text, and no way to see what sits on the top stage. The new equation test needs all three. It picks the level-page tab with `all(...).get((level - 1) / 100)`, taps a level cell through its label's parent, and asserts on `dialog()` both before and after pressing start.

I'll turn the scan loop into `all(path)`, which returns a list in drawing order, and write `find` on top of it. `find` asserts that the list is not empty and returns the last element, so it behaves as before. While matching, I skip actors whose parent is a `CheckBox`. The box's inner image probably shares the button's texture, and without the skip it would show up next to the checkbox and break the index-based picks. It also means `find` no longer picks such an inner image as the last one.

`label(text)` returns the first visible `Label` with exactly that text and throws an `AssertionError` naming the text if none exists. `dialog()` scans only the direct actors of `game.getTopStage()` for a `VDialog` and returns null otherwise, which lets tests assert that no dialog is open. The JUnit import changes from `assertNotNull` to `assertFalse`.